Calling fence(id, location) on the map fence helper never sets up a geofence. It stores the id and builds the broadcast PendingIntent, but no alert is ever raised on entering or leaving the area. The call should fence a circle around the given fix, so the listener actually fires.

Right now fence() stores fenceId, builds geoFenceIntent scoped to our own package, and wraps it in mPendingIntent via PendingIntent.getBroadcast. Nothing ever hands that intent to mlocationClient, so no geofence exists and the broadcast receiver never gets a fence event. The intent is ready, so the missing step is registering it. I call mlocationClient.addGeoFenceAlert with the id, the fix's latitude and longitude, the existing radius field, an expiry of -1 so it never lapses, and mPendingIntent. I'm using the existing client and intent rather than building a separate fence client, because the receiver filter and the id matching in onReceive are already wired to this intent.

Edge cases: a null aMapLocation would now throw, and calling fence again with a new id probably leaves the old alert registered. Whether teardown removes the alert still needs a look. The doc comment needs updating to say the fix is fenced. A test should confirm that addGeoFenceAlert receives the same id, the fix's coordinates, radius, -1 and the built PendingIntent.